The current P2P chat test only exercises the chat screen by launching it directly for a made-up account ("yx_seller7") from a bare activity. Real users reach this chat from the feedback entry on the "my" tab of the main screen, signed in as an actual user. The test should cover that real route. A user logs in. They open the "my" tab and tap feedback, which should open the chat screen titled with the support account name. Sent messages appear, and a whitespace-only message is not sent. Both messages are still there when feedback is reopened.

Today the test logs into NIM as "yx_buyer1" and calls P2PMessageActivity.start from an empty Activity with "yx_seller7". It sends two messages and a blank one, then checks that the list holds two rows and the input still holds the spaces. After that it reopens the conversation and checks both rows, and confirms that a second account, "yx_seller8", shows nothing. This proves the chat activity works in isolation. It does not prove that the app's own entry point leads there, or that the conversation it opens is the right one.

The part I care about is the feedback entry on the "my" tab. That path depends on a logged-in app session, MainActivity's tab switching, and the userCallBack view wiring up an intent to P2PMessageActivity for the support account. None of that is exercised now. So I want the test to drive the UI from MainActivity rather than build the intent by hand.

To get there, the app needs a believable logged-in user. I'll use TestSupport.backend() to create a fresh id and add a user record to backend.users. The record carries the token, userType 1, yxId and yxToken. I'll build a matching UserSession and set it on AppContext, then log NIM in with the same yx credentials. A fresh id per run keeps this test's conversation from colliding with data from other tests. I still need to check that the fake backend reads these field names, and that MainActivity is happy with just this session.

Next, I'll launch MainActivity and click myself_page. The "my" fragment is probably attached asynchronously, so I'll wait with TestSupport.waitUntil until userCallBack exists before clicking it. The openFeedback helper replaces open. It clicks userCallBack, takes the next started intent from the shadow of main, and asserts that its component is P2PMessageActivity, so a miswired click fails clearly. Then it builds the activity from that intent. I'm reusing the same main activity for the reopen, so the second open follows the same path. The assertion on the next started intent only works if each click starts exactly one activity.

The title should now equal the support account shown in the chat header, "test220ek". That value is fixed by whatever the app hard-codes for feedback. I'll confirm it in the code that handles the userCallBack click. The message texts become feedback-flavoured, but the assertions keep the same shape. After two sends plus a whitespace send, the adapter count is two, row 1 is the second message, and the input still holds "   ". After destroy and reopen, waitUntil the count is two, then check both rows in order.

I'm dropping the other-conversation check. Through the feedback entry there is only one target, so there is no second account to reach via the UI. The isolation case is still best covered directly, if anywhere. The test name and a short doc comment should state the new scope. The test should pin down three things: the entry point really opens P2PMessageActivity, the title names the support account, and blank input is rejected while persistence across reopen is preserved.